The document circulation (公文传阅) and OA notices (OA通告) screens do not survive being recreated, as happens after a configuration change. After a recreation the lists should come back, and each tab should still behave as its own tab. The 已读 tab should still load its items, and in document circulation its rows should still show when each document was read. Today a teacher who rotates the device on either screen can lose the list or get the wrong tab's contents. Tests should cover both screens through a recreation.

Both screens put two list fragments, 未读 and 已读, in a ViewPager. The fragments learn which tab they are only through a two-argument constructor: `type` for ZhxyZxfwGwcyFragment and `stype` for ZhxyZxfwOatgFragment, the latter sent unchanged as the ISREAD request parameter. When the activity is recreated, the system rebuilds the fragments itself. It needs a no-argument constructor for that, and it never calls the two-argument one. So the fragments either cannot be rebuilt at all, or come back with the default 0 and load the 未读 list under the 已读 tab.

My fix is to add the no-argument constructor and have the existing constructor also store the value in the arguments bundle. onCreate then reads it back, so both fresh and restored fragments get the right tab. I prefer this to saving the value in onSaveInstanceState. The arguments bundle is what the framework already carries across recreation, and the constructor callers stay unchanged.

There is a second problem in ZhxyZxfwGwcyActivity. It calls pageRestart on its own `noreadFragment` and `readFragment` fields: on the swipe to tab 1, on the token-expiry reload, and on an OK activity result. After a recreation the ViewPager adapter probably reuses the restored fragments, so those fields point at fresh instances that were never attached. Rather than trying to re-sync the fields, I'll ask the adapter for the live fragment with `instantiateItem(com_vp, position)`. For an already-added fragment that returns the existing one. This matters most for the swipe to tab 1, which is what loads the 已读 list. The matching code in ZhxyZxfwOatgActivity still needs a look, since it probably holds fragment references the same way.

In the tests, I'll build each activity with an ActivityController so I can call `recreate()`. The document test waits for "校办〔2026〕12号" before and after recreation. It then takes tab 1 and waits until the first row's `ydsj_ll` is shown. That view should only appear for type 1, so it checks both that the type survived and that the swipe reloaded the live fragment. The OA test waits for "元旦放假通知" again after recreation, then checks that the same notice text appears in tab 1. The `tab` and `findText` helpers are probably meant to live in JobTest and need checking there.

Reaching the OA notices takes several steps. The home's workflow count has to open an OA session first, then the user opens 事务提醒 and clicks the reminder. I'll move that path out of `oaAnnouncementOpensItsDetail` into a private `oaNotices()` helper that returns the intent. Both the existing test and the new recreation test can then start from it.